The double-coins click handler passes a bare literal 1 as the mode when it asks the server to switch double-coins mode. Nothing in the call says what 1 means. It should say "enable" by name, so readers and future edits don't have to guess the protocol value.

In DoubleCoinsModeClickListener, onClick shows a DoubleCoinsModeAlert. Only when the alert's callback fires does it call UserRequestHelper.switchDoubleCoinsMode with 1 and a BaseCallback. A response code of 0 refreshes the interstitial config and user info. The 1 carries protocol meaning, enabling double coins, but nothing at the call site says so. The old comment even just repeats that "1 is passed as the mode value". Related code is being cleaned the same way: -1 becomes ValueAnimator.INFINITE and MATCH_PARENT, 3 becomes AdVenderType.ONEWAY.getTypeId(), and 100 becomes INC_STEP_COINS. So I'll refer to a named constant on HomeFragment, DOUBLE_COINS_ENABLE.

The named value has to stay 1. This should be a rename only, with no change in behaviour, and I still need to check its definition on HomeFragment's companion. I'll keep the comment about the alert callback and drop the part that restates the literal. If there is a disable path elsewhere, it probably deserves a matching constant, which I should look for. A test should check that the request sends mode 1 after the alert confirms.